When two uploads start before the first one finishes, the first upload's progress and completion callbacks go to the second upload's webview and callback id. JS code that starts parallel uploads then receives results under the wrong callback, or both results under one callback. Each upload should report only to the callback it was started with, even when uploads overlap.

Right now `upload` saves the webview and callback id in the plugin fields `mWebview` and `mCallbackID`. The completion handler and the progress handler read those fields later, when they run. A second `upload` call overwrites the fields, so the first upload's pending callbacks pick up the newer values. An existing comment already admits this. The simplest fix is to capture both values in final locals at the top of the call and use those locals in every `JSUtil.execCallback`: the OK and ERROR completion paths and the progress path, which keeps the callback open. I'm keeping the field assignments because other code in the plugin may still read them, and dropping them is a separate question. A per-upload object would also work, but closures over locals fix it without restructuring anything.

The test should start two uploads back to back, one a .png with id "a" and one a .jpg with id "b". It should idle the main looper until two final callbacks arrive, meaning ones with keepCallback false, and then assert that each id got the key with its own extension. Digits in the key need masking, and the results need sorting, since completion order isn't fixed.